Tapping confirm in the "update available" dialog should start downloading the update from the same shared object that found the update. Today the button goes through a separate update downloader, so the check and the download do not share one place. The app must build, and the download must start.

Right now `UpdateConfirmListener.onClick` calls `UpdateDownloader.getInstance(null)` and then `downloadUpdate()` on it. The comment says the download runs from that shared downloader and that the dialog closes by itself after a click. I want the listener to call `downloadUpdate()` on the `UpdateChecker` singleton in `com.torleno.zshotel.api` instead, so the object that knows about the pending update is the one that fetches it. I am not keeping a separate downloader singleton, because two singletons could disagree about which update to get. I am only changing the type and the comment. The click handling stays the same, and the dialog still closes on its own.

`getInstance(null)` passes no context, so it probably depends on the instance already existing from the earlier check. I need to confirm that it never builds a fresh instance that has no context. `UpdateCheckTask` imports `UpdateChecker` from `com.torleno.zshotel.net`, so I must check that both call sites resolve to one class that compiles. A test should show that confirming calls `downloadUpdate` on the same instance the check used.